The Exchange PIM session class is full of getters that fetch a folder or address list into a throwaway local such as _oFolder, _oNotes or _oDeleted and then return it on the next line. The wrappers that build ExchangePimContact, ExchangePimInbox, ExchangePimJournal and similar objects do the same, with stray blank lines and trailing whitespace. This noise hides what each method actually does and makes the file harder to review. The goal is to have these accessors return their values directly, with identical behaviour, exceptions and public signatures, so the class reads cleanly alongside the tidied neighbouring classes.

Today nearly every accessor in ExchangePimSession follows the same two-step shape. getExchangeContactFolder and getExchangeInboxFolder each call getExchangeSession(), get the contacts or inbox folder, store it in an ExchangeFolder named _oFolder and return that local. getExchangeJournalFolder, getExchangeNotesFolder and getExchangeDeletedFolder do the same with getDefaultFolder(6), (7) and (4), and the calendar accessor does it with getDefaultFolder(0). The global address list getter stores getAddressList(0) in _oAddressList, the private root getter stores exchangeInfoStore.getRootFolder(), and the public-root folder lookup stores getFolder(id, exchangeInfoStore.getId()). The public wrappers are getContact, getInbox, getAddressLists, getJournal, getNotes and the deleted-folder getter. Each one calls its Exchange-level getter into a local and then passes that local to the ExchangePim* constructor together with this.

None of these locals carries any information. Each is assigned once and read once on the very next line, and in several places trailing spaces or an empty line sit between the two steps. Nothing causes a fault. The problem is readability: a reader has to confirm fifteen times that a variable is not reused. The cost is higher in a class where these methods are almost identical, because a real difference gets lost among them. The neighbouring classes are being tidied the same way, so this file should match them.

I will inline each call into its return statement or its constructor argument. I considered a more ambitious refactor, such as one helper taking the default-folder index, since 0, 4, 6 and 7 are magic numbers. I am leaving that out. It would change the shape of the public getters and mix a design change into a cleanup. The comments that explain the indices (calendar 0, and elsewhere 3 for sent, 4 deleted, 6 journal, 7 notes, 8 tasks) stay where they are. So do the comments on store positions 2 and 1 and on looking up a folder by id within its store.

On semantics, inlining a local used once keeps the order of evaluation. In the constructor cases, the folder getter still runs before the ExchangePim* object is built. Any LorronoExchangeException or ExchangePimException it throws still propagates, and the surrounding try/catch blocks catch it exactly as before. Each getter's return type stays the same: ExchangeFolder, or ExchangeAddressList for the global list. Nothing implicit is lost. In the private-root method I keep the exchangeInfoStore local, because it holds getItem(2) for a following call rather than being returned directly.

Nothing else has to change for this file. The public API and the exception declarations stay as they are. In ExchangePimContainer the callers make the same kind of change, returning getExchangePimSession().getInbox() and so on directly. Once those typed locals are gone, its imports of OutlookPimCalendar and OutlookPimContact are probably unused. The same pass renames a few oddly named parameters and locals elsewhere.

Tests should pin down that behaviour is unchanged rather than the new form. With a stubbed Exchange session, getJournal, getNotes, the deleted getter, getInbox and getContact should each wrap the folder from the expected source, for example default index 6, 7 or 4. getAddressLists should wrap address list 0. When the underlying call throws LorronoExchangeException, each wrapper should map it the same way the existing catch blocks do now.